The floating area's tests cover dragging out the recent bar and switching or killing single apps, but nothing checks the bar's buttons, the back key, or edit mode. Regressions there go unnoticed: the RAM button opening the running-services screen, close-all killing every app, home, settings, back closing the bar, and edit mode saving position, size and thickness and warning when the area sits in the keyboard's half. These need tests driven the way the service really starts. The existing setup helpers should also become reusable from other test classes instead of being copied.

The test class already has a realistic harness. `startArea` fakes the installed apps with `Phone.withApps`, starts `ThumbnailReceiverService` through Robolectric and finds the `FloatingArea` the service added to the window manager. `idle` steps the main looper in 50 ms slices so background work can post back, `openBar` performs the drag that brings out the recent bar, and `nextStarted` reads the next activity the application started. All of these are private, so only this class can drive a real area. The existing tests stop at gestures, switching, and swipe-killing a single row.

Everything reachable from an open bar other than the rows has no test: the RAM, close-all, home and settings buttons, the back key, and the whole edit mode. I'll add tests that click those views by id and then use the existing pattern of checking `nextStarted()` and `assertBarClosed`. RAM should launch a component in the `com.sec.android.app.controlpanel` package. Settings should launch `SettingsActivity`. Home should send an intent with `CATEGORY_HOME`, and I'll look that button up inside `btn_container`. For back, I'll dispatch a down and an up `KEYCODE_BACK` event, then assert that the bar closed and that nothing was started.

Close-all has a few traps. The `warn_kill` preference has to be set to false before the area starts, or a confirmation probably gets in the way. I'll grab the first two row views before clicking, because the list may change afterwards. Both rows should end up with their `red_dot` visible. The shadow ActivityManager only records the last background package, so I'll assert it is `com.example.music`, which is probably last given the order of `Phone.APPS`. `closingAll` must be false again afterwards, so a stuck flag can't block later gestures.

Edit mode is the largest case. After `ThumbnailReceiverService.editFloatingArea()`, `settingsContainer` should be visible and the window height should be `MATCH_PARENT`. Then I'll drag `swipeArea` down 50 px, pull the bottom handle down 30 px, and set the thickness seek bar to 20 × 100. The bottom handle is child 2 of `holderLayout`. The seek bar is child 3 of `settingsContainer`, and child 1 is the save button. Those views have no ids, so I'm reaching them by index. That is brittle, and if the layout order changes the test will fail loudly rather than pass wrongly.

After saving, the preferences should hold percentages of `screenHeight`, rounded. So `pref_area_top` should be round((top + 50) × 100 / screenHeight), `pref_area_bottom` should be the same formula applied to height + 30, and `pref_area_thickness` should be 20. The container should be gone, the window width should be 20, and y should be recomputed from the stored top percentage. The window should be back to `FLAG_NOT_FOCUSABLE`, and no `intent.action.warn_keyboard` broadcast should have gone out yet. For the keyboard warning, I'll re-enter edit mode, drag the area down by half the screen, and save. Now a warn_keyboard broadcast should appear, which pins down the lower-half check.

To let other test classes drive the area, I'll make `startArea`, `addedArea`, `idle`, `openBar` and `nextStarted` public static. A shared base class would also work, but it forces inheritance on every test class, while static helpers can simply be imported. This needs imports for `KeyEvent`, `SharedPreferences`, `Button`, `SeekBar` and `SettingsActivity`. No production code should need to change, though the package-visible fields the tests read (`settingsContainer`, `swipeArea`, `holderLayout`, `closingAll`, `taskList`) still need a check that they're accessible from the test package.